The generated view-binding classes don't all look views up through the same helper. This holder's binding uses a project-local helper, `unnamed.BindingUtils`. Other bindings use `unnamed.ViewFinder`. Both duplicate the required-view lookup that ButterKnife already ships. Every binding should use ButterKnife's own `Utils` helper, so there is one implementation of "find required view, cast, report the missing field". Error behaviour then stays consistent, and the local copies can eventually go away.

`TypeOfOrderViewHolder_ViewBinding` fills five fields from the row layout: rbSelection, tvName, tvDescription, btnProgrammed and tvProgrammedDate. Each one goes through `BindingUtils.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So I can switch the import and the call target and leave every id, description string and class literal as it is. I keep calling the typed lookup rather than doing `findRequiredView` plus `castView`, because none of these views needs a click listener. That split only pays off where a view is both a field and a click target, as with btSend and btConfirm in the other bindings.

This is part of a sweep. The `RateMerchantFragment`, `RateCourierFragment`, `DeliveryWindowsBottomDialog` and `DestinationViewHolder` bindings get the same treatment, covering both `BindingUtils` and `ViewFinder` users. One thing needs a look: `DestinationViewHolder` calls `findRequiredView` with a class argument, and that overload has to exist on `Utils`. It also remains to check whether anything else still imports the local helpers before deleting them. A test should inflate the row layout, bind, and assert that each field holds the right view type. It should also assert that a layout missing one of these ids fails with a message naming the field.